The fragments and activities in the local-resource and casting screens go through in-project wrappers for event posting and for list adapters, with cryptic method names like `a(...)`. The screens should use the real EventBus library and the adapter's own named data methods. This makes the code readable and consistent.

In LocalAudioResouceFragment, the DIDL event handler fills `items` with either containers or items from `event.content`. It then pushes them into the adapter through `audioAdapter.a(items)` and calls `statusHolder.showContent()`. `EventBus` and `Subscribe` come from in-project classes. I want this file on org.greenrobot.eventbus, next to the `ThreadMode` it already imports from there. The data hand-off should use the adapter's named `setNewData`, as the sibling screens will: LocalResouceFragment, LocalImageResouceFragment, ImageResourceActivity and ImagePlayActivity, where `getItems()` also becomes `getData()`. MainFragment also moves from `EventDispatcher`/`@EventHandler` to `EventBus`/`@Subscribe`.

I am not changing the logic: `setNewData` is probably a full replace, like the old call, but I still need to check the adapter base class to be sure. Also, once the wrappers are gone, every register and unregister call and every `@Subscribe` must resolve to the greenrobot types. If they don't, subscribers silently stop receiving events. A test should post a DIDL event and check that the adapter shows exactly the new list and that the content view appears.